On the route (line) search screen, typing two keywords quickly can leave the list showing routes for the earlier keyword with the later keyword's routes added after them. Whichever search reply arrives last should replace the list, so that it shows only the routes matching the current keyword and not a mix of two searches.

Right now `page` only moves forward inside `handleSucc`, and only when a reply brings back data. That means `page` tracks replies received, not requests made. When two first-page searches are in flight together, the first reply to land finds `page==1`, clears `datas`, fills it and bumps `page` to 2. The second reply, which is also a first page but for the newer keyword, then lands in the else branch and gets appended. The fix is to make `page` mean the last page requested. I will increment it in `onLoadMoreRequested`, before the delayed `getLineList` call, and stop touching it in `handleSucc`. With that, every reply that arrives while `page` is 1 replaces the list.

The edit path probably resets `page` to 1, so a load-more whose delay ends after an edit asks for page 1 of the new `searchStr`. I still need to check that. An empty later page still goes through the loadMoreEnd branch. An empty first page still clears the list. A test should type two keys back to back, wait for the last shown route to match the second key, and assert that exactly one route is listed.